The video download screens and loaders still reference `DownloadManager2` in `com.baidu.searchbox.downloads`, while the download facade they should use is `DownloadManager` in that package. Point these callers at it so the video download code builds and queries downloads through the one consistent manager class.

In this loader, `loadInBackground` builds a `DownloadManager2.DownloadQuery` and a `DownloadManager2` from the content resolver and package name. It then queries every download and filters by video later through the episode table. The same pattern appears in sibling loaders, the tab activity and the item layouts. The tab activity and the item layouts also hold `DownloadManager2` fields, and the item layouts call the static `isRetryableError`. The need is a rename of the class these callers depend on. The API they use stays the same: the constructor with resolver and package name, the nested `DownloadQuery`, `setStatusFilter`, `setIds`, `setOnlyVisible`, `appendSelection`, `orderBy`, `query`, and `isRetryableError`.

I change only the type references and keep every call and argument as it is, so query behaviour should not change. I won't add an alias or wrapper for `DownloadManager2`, because that would leave two names for one manager. Nested imports like `DownloadManager2.DownloadQuery` have to move too. I still need to check `VideoDownloadManager.retryDownload` and any other files whose parameter types mention the old class. A test should pin down that this loader still returns the same status map for a given vid.